ArticleObserver and the other single-result observers are written against a reactive observer type with unclear short names (q_2, b_2, callbacks c and h). That makes them hard to read and easy to wire wrong. They should read as ordinary RxJava SingleObserver implementations with onSubscribe and onSuccess.

ArticleObserver currently implements q_2<Article>. Its c(b_2) method passes the handle to presenter.addDisposable, and its h(Article) method, when the view is still attached, hides loading and shows the article. The names say nothing about their role, but the shape is clearly a single-value observer: a subscribe callback that receives a disposable, a success callback and onError. I'll move it onto io.reactivex.SingleObserver and rename c to onSubscribe and h to onSuccess. The bodies stay as they are, including the isViewAttached guard and the hideLoading-before-showArticle order.

The same pattern appears in the other observers: BankCodeObserver, ModifyPwdObserver, TextObserver, HasNewOrderObserver, IntegerObserver, AgreementArticleCallback and others. They all need the same switch, or the presenters' subscribe calls won't line up. I also need to check that addDisposable accepts a Disposable now. Comments that still refer to "c" need rewording. A test should confirm that onSubscribe registers the disposable, and that onSuccess shows the article after hiding loading, but only while the view is attached.